The Glide image-loading calls in the banner adapter, and in the other list and preview adapters, use short names that are unclear: u, s, i, X, c and w0. Nobody can tell from reading them what the chain does. They should read as the standard with, load, error, placeholder, centerCrop and into calls, with no change in behaviour.

In onBindView, BannerPagerAdapter builds a Glide request from holder.itemView. It loads the accessory URL with data.getImage() appended as the id parameter and sets R.mipmap.default_photo twice. It then targets holder.bannerImage. The method names u, s, i, X and w0 are unclear, so a reader has to guess which default_photo call is the error image and which is the placeholder. I am mapping them to Glide's public API: u to with, s to load, i to error, X to placeholder, w0 to into. Where it appears elsewhere, c becomes centerCrop.

The banner chain has no c call, so I add no crop here. The URL string and the title visibility logic stay exactly as they are. The same mapping applies to the video, live, television, service, active, content and photo preview adapters. In PhotoPreview I can also drop the casts to e.d.a.i_2 once the chain uses the real types. The build should still compile against Glide. A check should confirm that each view still gets the default photo for both error and placeholder, and that centerCrop appears only where c did.